The survey screens refer to the same `EncuestasClient` by different names. The list controller and the detail controller both call it `restHelper`, and the background send task inside the detail controller calls it `restController`. Neither name says what the object is, and the mismatch makes the code harder to read and search. Alongside this, the list view interface uses a parameter named `b` and an update flag named `update`. All of these should get names that describe what they hold. Nothing should change in behaviour.

In the detail view controller, the `EncuestasClient` built in the constructor is kept in a field named `restHelper`. `sendOnBg` passes it into `SendTask`, which stores it in a package-private field named `restController`. In `onPostExecute` the task calls `send(encuestaDetalle, finalizar)` on it and then sets it to null along with `mContext`. The task's constructor parameter is already named `client`, so the field assigned from it is the odd one out. The list controller uses `restHelper` as well. The names suggest a helper or controller, but the type is a client, and that is what makes these sites confusing.

The plan is to rename every holder to `client`, matching the type and the existing constructor parameter. I considered giving the field in `SendTask` a different name from the outer field, but it is a static-style nested task that receives the client explicitly, so the same name reads fine. Inside the constructor, `this.client = client` is unambiguous. Clearing the reference after use has to stay, and it simply becomes `this.client = null`.

Other code must change in step. The list controller's field and its calls to `requestSurveyList`, `deleteTeacher` and `requestDetail` need updating. The `EncuestasListView` interface parameters `b` and `update` become `busy` and `animate`, and the fragment's `setBusy` implementation follows. Since `SendTask.client` is package-private, I still need to search the package for any other reference to `restController` or `restHelper` before finishing. No new test is needed beyond compiling and checking that sending and list refresh behave as they did before.